When the app's switch handler is gone and a switch-layer control message arrives during a call, the call should end cleanly. Today this case is not covered. The wanted result: the switch-layer state clears, the app reports the call ended, and the user sees exactly one busy error dialog rather than none or several.

NodeWebTest already stops the SDK handler in tearDown with `sdkHandler.stop(0)`. Nothing yet exercises what happens when that handler is down while a call is live and a control message like `status2 - a 1 2` comes in to switch layers. The worry is that a failed switch request may leave `app.ovx.isSwitchLayer` stuck true. It may also not end the call. Or each failure path may raise its own alert, so the user gets stacked busy dialogs. I add a comment to the tearDown stop, because the same action now means something specific inside a test.

The new test stops the handler first, then delivers the control message and expects it to be handled. It waits until `isSwitchLayer` turns false and expects `callEnded`. It then counts `ShadowDialog.getShownDialogs()` to pin the count to exactly one. Asserting the latest dialog's message alone would miss duplicates. The production side that ends the call and guards against a second dialog still needs a look. GatewayTest probably also covers the related race, where the SDK is released while a request runs.